In CalendarRoute, the check that decides where ViewModel creation extras come from tests the owner against an unclear type, k_2, and its comment repeats that name. Readers cannot tell what capability is being checked. It should read in terms of the real lifecycle type, with unchanged behaviour.

CalendarRoute gets the local ViewModelStoreOwner and throws IllegalStateException if there is none. It then takes defaultViewModelCreationExtras from that owner only when the owner passes an `is` check against androidx.lifecycle.k_2. Every other owner gets CreationExtras.Empty. The owner does read defaultViewModelCreationExtras, so the type being tested is the one that exposes default creation extras, which is HasDefaultViewModelProviderFactory. I will name that type in the check and in the comment above it. The rest of the project is already moving the same way, toward LifecycleEventObserver, addObserver and the view-tree owner extensions, so this fits.

This is a rename only. The smart cast, the fallback to CreationExtras.Empty and the missing-owner exception all stay as they are. The lookup through a_2.a(composer) is also unclear, but I am leaving it for now. I still need to check that this reference resolves to the same class as k_2 did. A test should pin down two cases: an owner that implements the interface supplies its extras, and a plain ViewModelStoreOwner gets empty extras.